The home screen shows a "测距离" (distance) entry, but tapping it does nothing. The other home tools (light meter, flashlight, decibel meter) each open their page. The distance entry should open the distance measuring page the same way, and a test should guard this so the entry doesn't go dead again.

In HomeFragment, openFeature handles types 0 through 3. Type 0 is text recognition behind a camera check, and types 1 to 3 each start a fragment through ActivityNavigator.startFragment. Nothing handles a distance type, so the home entry labelled "测距离" falls through the when with no effect. The fix is a fourth branch that starts DistanceTAbFragment, reusing the existing navigator path instead of building a separate launcher, plus an update to the KDoc that lists the type numbers. I still need to check that the home layout or view model actually passes 4 for this entry, since the wiring lives outside openFeature.

In MainActivityTest I'll add a Robolectric test. It finds the "测距离" view in the first selected page with ToolPages.textOf, clicks it, and asserts that the next started activity's ContainerActivity.EXTRA_FRAGMENT extra names DistanceTAbFragment. That checks the whole path from the visible label to the launched page, not just the switch in isolation. The test assumes the label text stays stable.